The digital chequebook report screen still refers to its views by the old generic ids: "button" for the deposit selector, "input" for the Chakad reference-number field, and "button" inside the show-button include. The layouts are moving to descriptive ids, and the shared continue-button component now names its inner button buttonContinue. Until this screen follows those names it will not build against the new layouts. Every behaviour must stay exactly as it is: deposit selection, the locked default deposit, and the online and offline report fetches.

Today the fragment works through three view-binding fields. `binding.button` shows the chosen deposit's alias or number and opens deposit selection. `binding.input` holds the reference code that goes into `requestGetAllChequeBookList.requestCode`, or into `fetchChequeBookStatus` when the app is offline. `binding.showButton.button` is the inner button of the included show-button layout, and it starts the fetch. Each of these names appears in several places: `onDepositSelected`, the restore block that runs when `isDepositSelected` is true, the `onClick` identity checks, and the listener setup where the default-deposit branch sets `isClickable = false`.

The change is needed because the ids are going away. The deposit selector becomes `selectDeposit` and the reference field becomes `chakadRefrenceNumberEditText`, spelling included, because the binding field has to match the XML id exactly. The included component's inner button becomes `buttonContinue`. Other fragments using the same component are moving to `.buttonContinue` in the same way, so this is a project-wide rename and not something local to this screen. I am not going to add aliases or wrapper properties to keep the old names alive. That would only hide the mismatch, and the generated binding is the single source of truth.

The main risk is partial coverage. `onClick` compares `view` against the bound views by identity. If `setOnClickListener(this)` is attached to `selectDeposit` but `onClick` still checks some other field, clicks do nothing and no error appears. So every use of each view has to move together: the listener registration, the `isClickable` flag, the label text, and all three places that read the reference code, including the nullable `text?.toString()` used on the offline path.

`setOkButtonValues(binding.showButton, ...)` takes the included binding itself, and its call stays as it is. That helper probably reaches inside for the inner button, so it still needs a look to confirm it uses `buttonContinue` after the component change. The string resources and view-model calls stay as they are. The layout XML for this screen must actually declare `selectDeposit` and `chakadRefrenceNumberEditText`, or the binding will not generate those fields.

A test should check the following. Clicking the deposit selector opens selection when there is no default deposit. With a default deposit, the selector shows its label and cannot be clicked. Clicking the show button runs validation first, then fetches the report, with `requestCode` taken from the reference field. In offline mode the click goes through `fetchChequeBookStatus` with the same field's text. Returning to the screen with a deposit already chosen restores the selector's label and rebuilds the request.